The anonymous MainActivity.VolleyResult callbacks in the dialog fragments use different names for the same parameters: from, message, requestType, url, requestUrl, imageType, filePath. In some of them the name in a given slot contradicts what it holds. This makes it easy to switch on the wrong value. Every callback should use one consistent, accurate set of parameter names.

In this fragment, notifySuccess takes (requestType, response, from) and switches on from, handling only the "GET_BOOKMARKS" case. notifyError uses the same trailing from. deliverImageResponse calls its second argument imageType. Elsewhere, the freelance-ads and welcome fragments call the first argument url or requestUrl and the third requestType. So the third argument means "tag" in some files and "requestType" in others, which invites switching on the wrong one. I am renaming the third parameter of notifySuccess and notifyError, and the second of deliverImageResponse, to tag throughout, except the forums fragment's notifySuccess and notifyError, whose third parameter stays requestTag. The first parameter becomes requestType everywhere. Here, switch (from) becomes switch (tag).

Java parameter names in an override are local, so this is purely a rename with no behavioural effect. That includes the existing null caveat: a switch on a null String still throws. I am not changing the interface itself, though its declaration probably deserves matching names and needs a look. The existing comments that name the parameter need updating to say tag. A compile, plus a check that each switch still uses the same argument position as before, is enough to confirm the rename.